The permission check in StreamingActivity stores the audio and camera permission results in variables named permission1 and permission2, which makes the check hard to read. Please give them descriptive names so the code states which permission is which. Runtime behaviour must not change.

On API levels below M the activity calls initRTC() directly. Otherwise it queries RECORD_AUDIO and CAMERA with ContextCompat.checkSelfPermission and stores the results in permission1 and permission2, both with an explicit Int type. It calls initRTC() only when both equal PackageManager.PERMISSION_GRANTED, and otherwise goes on to the rationale branch. The logic is correct. The trouble is that the numbered names make a reader match each one back to its call to know which permission it is.

I am renaming them audioPermission and cameraPermission and dropping the explicit Int, since Kotlin infers it from checkSelfPermission. The condition keeps the same two comparisons joined by &&, so the grant check behaves exactly as before. Both names are local vals used only in this check, so nothing else in the file needs to change. A test adds little here; the existing flow with permissions granted or denied should simply still call initRTC() or fall through to the rationale branch as before.